The HDX launcher no longer lines up with the shared client classes it depends on. The lease launch info type, the activity launcher and the RVA launcher activity now live in different packages. The lease info accessors have new names, and SSO data is no longer kept in a separate state object but sits with the SelveVio configuration. The launcher needs to follow these changes so it builds again. SSO extras, the analytics thumbprint and the lease-info JSON sent to the session must stay exactly as they are today.

Right now `HdxLauncher` imports `LeaseLaunchInfo` from `symevo`, `ActivityLauncher` from `starter`, and `HDXRVALauncherActivity` from `com.pelvaro.hdx.client.gui.launcherActivity`. It also relies on `sso.SsoState`. When it builds the session intent, it checks `SsoState.isActive()`. It then takes the extra keys from `SelveVioConfig.instance` and the values from `SsoState.instance`: device id, nonce, access token and so on. After that it logs a trace and sends a `SELVEVIO` analytics event whose `Param2` is `state.getThumbprint()`. In `putLeaseInfo` it reads `getPublicKey()`, `getGateConnectionToken()` and `isCloudOffline()` from the lease info and writes them into a JSON object.

The need comes from the moves around this file. `LeaseLaunchInfo` now lives in `com.pelvaro.hdx.client.shield`, and its accessors are named `getEndpointPublicKey`, `getGatewayConnectionTicket` and `getCloudOffline`. The activity launcher is in `launcher`, and the RVA launcher activity is under `com.pelvaro.client.gui.launcherActivity`. The SSO state class is gone. `SelveVioConfig` now reports whether SSO is enabled through `isSsoEnabled()`, supplies the values as well as the keys, and exposes the thumbprint as `getThumbprintValue()`. The sibling session-launcher interface is moving its `LeaseLaunchInfo` import to the shield package as well. This file has to match it or the two will disagree on the type.

For the SSO block, the smallest change is to swap the guard for `SelveVioConfig.instance.isSsoEnabled()` and point the `state` local at `SelveVioConfig.instance` too. That leaves the `putExtra` calls untouched in shape. I could fold everything into the single `config` variable, which would read more cleanly. But keeping both names makes the key/value pairing easy to check line by line against what went before. It also keeps the edit to this method small. The comment above the block has to change as well, because it currently says the values come from `SsoState`.

In `putLeaseInfo`, I only rename the accessor calls. The JSON keys stay literally the same: `EndPointPublicKey`, `GatewayConnectionTicket`, `TransactionId`, `launchPreference`, `cloudOffline`, and the rest. The consuming side parses by those names, so renaming them here would break the session silently. The verbose log keeps reporting only lengths, and the null check on `gct` stays as it is. The renamed accessors probably return the same kinds of values. That is worth confirming for `getCloudOffline()` in particular: the old `isCloudOffline()` name suggests a boolean, and I still need to check that the new getter's return type hasn't changed.

Beyond this file, other places may still import `symevo.LeaseLaunchInfo`, `starter.ActivityLauncher` or `SsoState`, or call the old accessor names. I still need to search the project for them. The one sibling file I know of is moving to the shield package as well. Anything that populated `SsoState` should now be feeding `SelveVioConfig` instead. Otherwise `isSsoEnabled()` could return true while the values are empty, and that needs checking in the config class.

A test should build an intent with SSO enabled in `SelveVioConfig`. It should assert that every SSO extra appears under the configured key with the configured value, and that the analytics event carries the thumbprint value as `Param2`. With SSO disabled, none of those extras should be present. For `putLeaseInfo`, a test should fill a `LeaseLaunchInfo` and check that the JSON has the unchanged key names with the values from the renamed getters, including `cloudOffline`. It should also cover a null gateway ticket.